On a restaurant's photo index, the server can list an "all" photo category anywhere in the available categories, including last. Users expect that category to come first and to show as the whole photo list with its total count, not as an ordinary category row. Today its position and display follow the server's order, which is wrong.

The photo index builds its rows from the shop's available photo categories, probably in the order the server sends them. A category whose type is "all" is meant to stand for the whole list. When it comes last it probably ends up in the last position, and maybe drawn like a normal category. The fix belongs in how PhotoIndexFragment, or its adapter, orders and binds categories. I would find the "all" entry by its type rather than by its label or its index, move it to the front, and bind it with the all-photos layout. Keying on type and not on the label "すべて" keeps it independent of wording. I still need to check what happens when no "all" entry exists, or when more than one does.

The test opens the fragment with a shop whose photos carry an extra available_category of type all, placed after the existing ones. It then checks that the first child of photo_list_view hides category_view_normal and that total_count_tv reads "3". This checks both the ordering and the count display.